In the upload copy loop in UploadTask, the buffer size variable is called `availableBufferLength`. That name suggests it comes from `available()`, but it is a fixed 1 MiB size. The name should say what the value really is, so readers don't misread how the stream is being consumed.

UploadTask copies the input stream into the connection's output stream using a fixed buffer of 1048576 bytes. The comment already explains that `available()` may be 0 before the stream ends, for example with content providers, so it is deliberately not used. Even so, the variable is named `availableBufferLength`, which points back to exactly that rejected approach. Someone reading it later could think the size depends on `available()`, or could be tempted to "fix" it to use `available()`.

I'll rename the variable to `bufferLength` at its declaration, at the array allocation and at both `read` calls. I won't touch the loop logic: it still stops when a read returns -1 and still breaks on `isCancelled()`. Because this is purely a local rename, nothing outside the method needs to change and no behaviour changes. Existing upload tests should pass unchanged, so no new test is needed.